The share screen doesn't build against the standard AndroidX data binding and fragment libraries. It still relies on an older in-house binding helper and an outdated listener package. Its share and delete buttons also appear to do each other's job. The screen should inflate its layout the standard way and compile alongside the other activities being moved. Tapping share should share the recording, and tapping delete should delete it.

Right now `ShareActivity` inflates its layout through `BindingInflater.inflate` and takes the mapper from `BindingRegistry.mapper`. It reads `binding.root` as a field and imports `ActionClickListener` from the `actions` package. The sibling activities (`TrimActivity`, `ShowImageActivity`, `ParentActivity`) and `RecordingsFragment` are moving to AndroidX and to `app.recorder.listeners.ActionClickListener`, so this file needs the same treatment or it stops compiling. I'll switch to `DataBindingUtil.inflate` with the same layout id, a null parent and `attachToParent` false. I'll call `getRoot()` for `setContentView` and build a `DataBinderMapperImpl` directly. `bindingId` and `mapper` stay unused, as they are in the siblings; removing them is a separate cleanup.

The second problem is the mode codes. `shareButton` passes 0 to `ShareClickListener` and `deleteButton` passes 1. The listener probably treats 1 as share and 0 as delete, so the buttons are crossed. I'll swap them, just as `ImageActionListener` is swapped in `ShowImageActivity`, and check the listener's branch to confirm the mapping. Both buttons still pass the raw `path` string. A test should tap each button and check that share starts the share flow and delete removes the file. It should also check that the layout inflates and the toolbar still sets up.